Setting our launcher as the default home app does not really take effect. The preferred-activity registration uses an empty intent filter with no set of competing home activities, so the system never treats our launcher as the chosen home app. Setting the default home should register a proper HOME preference. Separately, reading the /dev/alvanor device node is hardcoded to that literal path, which breaks on devices or setups where device paths are remapped.

Today the home-setting method queries the HOME activities, finds the one whose package matches launcherPackage, and then calls addPreferredActivity with a bare new IntentFilter(), a match value of -1 and a null component set. The filter has no action or categories, so it matches no HOME intent. With no set, the preference cannot be compared against the home candidates. That is the cause. I'll build a filter with action MAIN and categories HOME and DEFAULT. I'll collect a ComponentName for every resolved home activity into an array sized to the query result, and pass IntentFilter.MATCH_CATEGORY_EMPTY as the match. The set must be complete, because the resolver probably compares it against the current candidates. I fill it inside the existing loop so it holds every entry, not just the ones before our launcher. The early return when homeComponent is null stays as it is.

For /dev/alvanor, writeTextFile in AppUtils now resolves paths through DevicePaths and may hand the write to a driver. So the read here should also go through DevicePaths.path, keeping reads and writes pointing at the same location. A test should check that addPreferredActivity gets the HOME/DEFAULT filter and the full component set. It should also check that the value read from /dev/alvanor comes from the resolved path.